In RateDialog, the initUI method takes a Window but names the parameter "view". That misleads anyone reading the dialog setup into thinking a View is passed in. The parameter name should say what it actually is, and behavior should stay exactly the same.

initUI(Window view) looks up ivSubmit, ivLater and the star views s1 through s5 by calling findViewById on its parameter, and then wires click listeners to this dialog. The parameter's type is Window, but its name is "view", so every lookup reads as if it ran against a View hierarchy. The mismatch is the whole problem. The lookups themselves behave correctly, because Window.findViewById searches the window's decor view.

I am renaming the parameter to "window" and updating the seven findViewById calls to use it. I am not changing the type to View or passing getWindow().getDecorView(), because that would touch callers for no benefit. A rename of a method parameter is local, so callers, the signature's type and the listener wiring all stay as they are. No new test is needed. The existing dialog should still find every view and respond to clicks as it does now.